The cached region entry type is called `se`. That name tells a reader nothing, and it appears across the view models, the probe helper, the latency repository and the cache serialization. Give it a name that says what it holds, so region cache code is easier to follow, and keep behavior unchanged.

The `se` class holds a cached region entry: key `a`, display name `b`, latency in ms `c`, measurement time `d`, and status `e`. In `RegionListUpdate`, the map is cast to `MutableMap<String, se>`. The old entries are copied and the map is cleared. For each `RegionOption` whose code `c01.a` accepts, an entry is rebuilt that keeps the old latency, timestamp and status, with status falling back to `LatencyStatus.Unknown`. The code works, but the class name hides its meaning everywhere it is used.

I'll rename the class to `CachedItem` and leave its fields and constructor order as they are. A wider refactor would touch the serialization in `z8`, so I'm keeping this a pure rename. Every reference has to move with it: the cast and constructor here, `RegionsViewModel`, `yz0`, `z8`, `KeyRepository.measure`, `TvViewModel.mergeWithCache`, `AppUtils`, `ConnectViewModel`, and the parse, lookup and store paths in `NetworkProbeHelper`. Unchecked casts such as `as MutableMap<String, CachedItem>` compile even when they are wrong, so I'll search for leftover `se` uses. A test should confirm that `RegionListUpdate` still keeps cached latency and status, and drops regions that `c01.a` rejects.